The in-app purchases class in the iaps package does not compile. Several Play Billing and Guava imports point at packages that do not exist, such as billingclient.* and collect.ImmutableList. Purchases, product queries and acknowledgements need to build and work again, using the real library classes.

The import block currently names AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, ProductDetailsResponseListener, PurchasesUpdatedListener and QueryPurchasesParams under a bare billingclient package. It also names ImmutableList under collect. Neither package exists. The file already imports BillingClient and BillingFlowParams correctly from com.android.billingclient.api, so these other references are clearly meant to come from that same package. For ImmutableList, com.google.common.collect is the obvious Guava home. The fix is to qualify each import properly rather than touch any usage code, because the class bodies presumably already use these types by their simple names.

I should check that the Guava dependency is declared in the Gradle build, since the Billing library may not pull it in transitively. I should also look at whether other files in the package carry the same truncated imports. The test that matters is a clean compile, plus perhaps a smoke run of the billing connection flow.